The one-key effect base class still calls helpers by names that the rest of the project is moving away from: the bitmap cache helper, the working image's redraw call, and several screen-control accessors (the container, putting the ground image view back, and the component re-enabled when face detection was requested). Other effects (crop, frame, draw) are being brought in line with the renamed helpers. OneKeyEffect needs the same update so the project builds again. Its behaviour must stay exactly as before: caching, redraw after filtering, restoring the ground image on exit, and re-enabling detection.

OneKeyEffect has a few jobs. It tries to load a cached bitmap for effectName() and, after filtering, saves a copy on a background runnable and then recycles that copy. It marks the effect as cached and redraws the working image when the filter succeeds. It has two exit paths. Both call SmoothSkinProcessor.a(), clear the cache, empty the screen-control container and put the ground image's view back. The second path also turns detection back on when mShouldDetectFace is set. All of these go through EffectCache, invalidateView, getOverlayContainer, showImageView and getFaceDetector().setNeedDetect. These are the old names for helpers that are being renamed across the project, as the parallel edits in CropEffect, AddingNewFrameEffect and DrawEffect show.

The fix is to update the call sites: ImageCache for load, save, markCached and clearCache; refreshView on the working image; and getContainer() with addViewToContainer() on screen control. I'm keeping each call in the same place and order. That covers the null/isRecycled check before using the cached bitmap, the recycle after saving, and removing views before re-adding the ground image view. Adding compatibility wrappers under the old names would be the other option, but it would leave two spellings in use. Every sibling effect is moving to the new names directly, so I'll do the same here.

The one spot that needs care is the mShouldDetectFace branch. Screen control now exposes getTouchDispatcher().setEnabled(true) where getFaceDetector().setNeedDetect(true) used to be. I still need to check that this component really does what the old call did, so that face detection actually resumes after leaving a one-key effect. A test should check three things. First, a second run of the same effect picks up the cached bitmap. Second, both exit paths leave only the ground image view in the container and clear the cache. Third, detection is re-enabled only when mShouldDetectFace is true.